The drawer's shared label lambdas (Login, Register, My Profiles, Sign Out) live in a holder whose name and property names are poorly chosen. DrawerMyProfile even disagrees with its "My Profiles" text. Rename the holder and its labels so each name says which button text it provides, and update HomeDrawerView to match. Drawer behaviour and appearance must not change.

Right now HomeDrawerView checks whether homeState.value.user.email is null or empty. If it is, it shows Register and Login buttons. Otherwise it shows My Profiles and Sign Out. Each of these four passes a prebuilt RowScope lambda from HomeDrawerViewComposables as the TextButton content. The names DrawerLogin, DrawerRegister, DrawerMyProfile and DrawerSignOut are capitalised like types and don't say they are button text. DrawerMyProfile is also singular while its label reads "My Profiles". I'm renaming the object to ComposableSingletonsHomeDrawerView and the properties to loginButtonText, registerButtonText, myProfilesButtonText and signOutButtonText, and moving the file to go with it. The lambdas themselves stay as they are: same text and the same 12.sp font size.

The "Preference" and "Add Profile" buttons use inline lambdas, and I'm leaving them alone. Because the object is internal, other references should be in this module, but I still need to search for the old names to catch any. Each of the four call sites in HomeDrawerView has to change with the rename. A UI test should check that the logged-out and logged-in branches still show the same four labels.